Several repository classes import RxJava types under one-letter aliases: io.reactivex.Single is imported as `q`, and in one place io.reactivex.Observable is imported as `k`. Signatures then read like `fun getModules(...): q<ModuleListResponse>`, and call sites read like `q.zip(...)`. That hides which reactive type each method returns and makes the code hard to read, search and review. The RxJava types should be imported and used under their real names, with no change in behaviour.

In ModuleListRepo, `Single` is imported as `q`. Two things use the alias. `getModules` returns `q<ModuleListResponse>` by delegating to `moduleListService.getModuleList`. `getUnpurchasedModuleList` calls `q.zip` over three streams: course access, the module list, and the schedule progress. A reader has to go back to the import block to learn that `q` means `Single`, and a search for `Single` does not find these methods. I see nothing here that calls for an alias. The file has no other `Single` import, so I can drop the `as q` and spell out `Single` wherever the alias appears.

I prefer the real name to a longer, more readable alias. An alias of any kind still sends readers to the import block, and it breaks plain text searches for the type. Nothing in these files suggests a clash that would need one.

The same one-letter aliases appear in other repositories, so I handle them in the same pass: IxbeVexModulesRepository, AnnouncementRepository, SelvoLiaScheduleRepo, BasePaymentRepository and VideoDownloadRepo. VideoDownloadRepo also uses `k` for Observable and calls `q.create` and `k.create`. After the edits, I still need to grep the project for leftover `as q` and `as k` imports and for bare `q<`, `q.`, `k<` or `k.` references. Missing one would break compilation, and so would a file that happens to define its own `q`.

The change is purely in naming. The resolved types are identical, so callers and behaviour should not change. A successful compile is the main check, and the existing tests for these repositories should pass unchanged. If a test is wanted, it should pin down that `getUnpurchasedModuleList` still emits one mapped `ModuleListViewType` after all three sources have emitted.